When the buffer cleanup deletes an old package file, its debug log names the wrong file. It reads the name from `list[0]` instead of the file actually deleted. The log should report the file really removed, so that cleanup can be traced. The `App.akz` path construction should also be easier to read.

In the cleanup loop, the code subtracts `akz[0].length()` from `size` and deletes `akz[0]`. The log line after that prints `list[0].getName()`. So the message names whatever the first entry of `list` is, probably a different listing, not the file that was just removed. Anyone reading the log to trace the buffer cleanup gets the wrong name. The fix is to log `akz[0].getName()`, the same reference used for the length and the delete. Nothing else in the loop needs to change.

While in this file, I also want to replace the `StringBuilder` chain that builds `filePath` from `AKSystemInfo.getPath()`, `AKSystemInfo.sFileBuffer`, the SN code and "/App.akz". Plain string concatenation reads more simply. It gives the same result, including "null" text if `getPath()` returns null, just as `String.valueOf` did, so callers see no change. A check could confirm that the delete log matches the file that disappears from the buffer directory.